When a lesson finishes, its result screen always opens without the lesson's sharing image, even when the rewards response carries one, so the user has nothing to share. The result screen is also pushed on top of the player rather than taking its place. The result screen should show the lesson's image when one is available and take the player's place, with any level-up or reward cards opening over it.

Right now `PlayerViewModel` calls `rewardsNavigator.openLessonResult(seconds, percent)` on both the success and error paths of `sendLessonInfoUseCase`. `AppNavigator` then builds `Screens.lessonResult` with a hard-coded empty string for the image and uses `navigateTo`, which pushes the screen over the player. The rewards response is only used for the level-up and reward checks. I'll add a `sharingImage` parameter to `RewardsNavigator.openLessonResult` and fill it from the `imageLink` extension imported from `zenvizo`. `rewards` is nullable, so I'll use `orEmpty()`; whether `imageLink` accepts a null receiver still needs a look. The error branch passes an empty string. In `AppNavigator` I'll switch the result screen to `replaceScreen`, and I'll adjust the flag on the level-up and reward `FragmentScreen`s so those cards open over the result screen. Any other `RewardsNavigator` implementations and fakes also need the new parameter.

A test with a fake navigator should pin down three things. The image link from the rewards is forwarded. An empty string is passed when rewards is null or the request fails. The result screen is opened before the level-up and reward calls.